The activities reach their view binding through the short, opaque accessor `f()`, so call sites such as the user-collect screen's avatar, name, phone and title bar are hard to read. Every activity should reach its views through a clearly named binding reference, and behaviour should stay the same.

Right now `UserCollectActivity.initData` loads the member's avatar into `ivUserAvatar` with `roundelLoad`. It puts `nickname` and `mobile` into `tvLoginName` and `tvLoginPhone`, and it wires the title bar's left click to `finish()`. Every view is reached through `f()?.`. The name `f()` says nothing about what it returns, and the same pattern repeats in the other activities built on `BaseActivity`. I want these call sites to use `mBinding` directly. It is nullable like the accessor, so the `?.` chains stay exactly as they are. Null handling is therefore unchanged: a missing member entity still leaves the layout defaults, and a null binding still silently skips each view access while `roundelLoad` still receives a null view.

I'm not writing a wrapper or a non-null binding property. That would change semantics in places like `FeedBackActivity.sendInfo`, where a null binding currently yields the string "null". I still need to check that `mBinding` is visible from subclasses and what happens to `f()` itself. Every activity must switch together: the user-info, feedback, read-settings, channel-select, login and special-topic screens, plus the others. There is nothing new to test beyond the screens still opening and populating as before.